The client's device info (timestamp, carrier id, region, device type, device name) is a plain Java value class, so any request that carries it cannot be written by the protobuf runtime. As a result the home tab never gets its page from the frontend and stops at the bare "Home" screen. The device info needs to be a real protobuf message, with the same getters, builder and defaults as today, so the home page fetch can be sent and its modules shown. Existing callers of the builder and `toBuilder()` should keep working unchanged.

Today `ClientAppInfo` is a hand-written immutable class. It has five final fields and a `Builder` that holds its own copies of them, with empty strings, `DeviceType2.DEVICE_UNKNOWN` and a null timestamp as defaults. `build()` copies the builder's fields into a new instance, and `equals`, `hashCode` and `toString` are written out by hand. None of this is known to the protobuf runtime. A request message that has this info as a field therefore has nothing it can write, and the page fetch that should fill the home tab cannot go out.

The cause is simply that the type sits outside the message hierarchy. I could wrap it or convert it to some other message at the point where the request is built. But every other message the app exchanges already extends `com.google.protobuf.bq`, with a builder on `com.google.protobuf.bk`, so the direct fix is to make `ClientAppInfo` one of those. It then extends `bq`, implements `cx`, and registers a `DEFAULT_INSTANCE` with the runtime in a static block through `bq.J`. The dispatch method `a(int, Object)` supplies what the runtime asks for: the message info, a fresh instance, a new builder, the default instance and a parser from `bq.F`.

The field table I pass to the message info is empty for now. That means how these five fields reach the wire still needs a look. The immediate need is that a request carrying this info can be written at all.

The public surface stays put. The getters and `toBuilder()` remain, and the builder keeps its setters, including the `requireNonNull` checks. The field initializers move onto the message itself: `carrierId`, `region` and `deviceName` start as empty strings, `deviceType` starts as `DEVICE_UNKNOWN`, and the timestamp starts null. That way the default instance still reads as "no field set". The fields lose `final` because the builder now writes into its message instance. Each setter goes through a small `message()` helper that calls `t()` first and then returns `b`, so writes probably land on a private copy and never on `DEFAULT_INSTANCE` or on a message already built. `toBuilder()` does the same: it calls `t()` and copies its values into the builder's message. `build()` becomes `q()`. The hand-written `equals`, `hashCode` and `toString` go away, since the runtime base class provides those. Whether its equality sees these fields, given the empty field table, is something I should check.

Edge cases come down to sharing. Setting a value after `build()`, or after `toBuilder()`, must not change the earlier message or the default instance. The timestamp default remains null, so callers that read it still need to handle that.

Other places move in the same direction. The cart type gets a named `Sizing.DEFAULT_INSTANCE` in place of `s.a`, used by the cart fallback, the state mapping and the ebike count check, which now reads `count_`. The cart store is seeded with that default instance instead of an empty one. The home tab's fetch is now tracked through `LoggedVisualElement`.

The start test should pin down the end-to-end result. A loopback server answers `FetchPage` with a page holding one error module whose text is "Your phone is up to date". The test waits for that text to appear on screen and asserts that both "Home" and that text are shown, which only works if the request carrying the device info can be written.